The album screen's selection menu can't yet mark pictures as favourites or take them out, start a collage from the selected pictures, or offer a picture as wallpaper or to another app. Users expect these actions in the gallery. A change to favourites has to persist and show up at once on every open screen, not only the one where it was made.

The shared gallery file helper only queries and updates media through the content resolver. It has nothing the album page can call for favourites, collage or "set as", so I'll add small static entry points there that take the activity and the selected items. Favourites are a set of paths kept in GalleryPreferences. I read that set, add or remove each item's path, and write the whole set back with setFavorites. I also set the flag on each ImageEntity so the page can redraw without reloading. Then I post a DataChangedEvent so the other pages that listen for it reload. I still need to check whether getFavorites hands back a mutable copy, because I change it in place before saving. Items already in or already out of the set must be harmless, and a set handles that. The method returns true so callers can treat it like the other operations.

For the collage I reuse the editor's photo selection through PhotoEditorLauncher instead of building a picker in the gallery. The maximum count is the number of selected images, and request code 8 comes back to the activity, which has to handle that code. An empty selection would give a maximum of 0, so the caller probably needs to guard against it. "Set as" just shows the existing SetAsDialog. A test of the album screen should check three things: favouriting stores the paths in preferences and flags the items, collage starts an activity for result with code 8, and "set as" shows a dialog.